At boot, two things ride on the sleep timer's boot receiver: the Tanix Home claim and, while home control is activated, the control service's one-shot app autostart. They have nothing to do with the sleep timer. I want them to run from the screensaver recovery receiver, which already reacts to boot. They must still fire exactly once per boot, and the sleep timer receiver should only handle sleep timer work.

Right now `SleepTimerReceiver`, on `ACTION_BOOT_COMPLETED`, calls `SleepTimer.bootCompleted`. It then calls `RemoteKeysService.tanixBootCompleted()`. If the "activated" flag in the "home-control" preferences is set, it also starts `InfoOverlayService` as a foreground service with its boot action, and logs a warning under "TZ-RTG2-AUTOSTART" if that throws. `DreamUpdateRecovery` already accepts both `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`, so it is a natural home for boot-wide hand-offs. I move the claim and the autostart there, unchanged, and leave only `SleepTimer.bootCompleted` in the sleep timer receiver.

In the new receiver, the hand-off has to run only for the boot action, never on a package replace. It also has to come before the "pending" commit, because a failed commit makes that receiver return early and the boot hand-off should not depend on it. The `RuntimeException` catch stays so that a refused foreground start cannot break the recovery work. I still need to check that the manifest registers `DreamUpdateRecovery` for `BOOT_COMPLETED`. Tests should pin down the behaviour in both receivers. On boot, `tanixBootCompleted` runs once. `InfoOverlayService` starts only when "activated" is true. Neither happens on a package replace. The sleep timer receiver no longer triggers either one.